The GIF-saving screen keeps its count of frames still to be encoded in a public static field named `max`. That name suggests an upper bound, which is misleading. It also sits next to `mProgressBar.setMax(...)`, where a progress bar maximum really is meant. Anyone reading the progress computation or the test that checks frames remaining after a cancel has to work out what `max` means. The counter should carry a name that says it counts remaining frames, with its behaviour left exactly as it is today.

Right now `createGifImage` sets the static `max` to `ImageUtils.imageUris.size()` before the encoding loop. It decrements `max` after each `addFrame` and sends a "CREATEING_GIF_IMAGE" broadcast. The receiver computes progress as `ImageUtils.numberofFrames - max` and shows the remaining time as `K4LVideoTrimmer.stringForTime(max*1000)`. The Javadoc already calls the value "frames still to encode", but the identifier says nothing of the kind. In the receiver it sits two lines below `mProgressBar.setMax(ImageUtils.imageUris.size())`, which is a real maximum, and that is where the confusion comes from.

I'm renaming the field to `framesLeft` and keeping it a public static int. The EditorTest reads it after cancelling an encode and asserts that it is still greater than zero. That test uses the field by name, so a private field with a getter would be more churn than this needs. I'm also not changing how progress is derived. Counting up would remove the subtraction, but it would alter the test's meaning and the time-remaining display, and this change is meant to be only a rename. The Javadoc's description of the receiver's computation and the worked-example comment in the receiver both have to use the new name as well.

Nothing else should change. The cancellation path, the loop bounds and the broadcast action string all stay as they are. EditorTest has to switch its assertion and its message to `SaveGifActivity.framesLeft`. It should still pin down that a cancelled encode leaves some frames unencoded. Other references to `SaveGifActivity.max` elsewhere in the project probably don't exist, but I'll search to be sure before compiling.